The house-detail test confirms that a listing with a panorama shows its VR icon, but it never opens the panorama. Tapping the icon should open a web view that loads the listing's panorama picture, and that picture should actually load as an image, so broken VR links get caught.

Today DetailJobTest opens the 怀柔山景小院 detail, checks its texts, and asserts only that iv_vr is VISIBLE, then moves on to the picture slider. Nothing checks where the VR icon leads. A wrong extra or a dead URL would pass unnoticed. I want the test to follow the tap. It should click iv_vr, follow to the next activity, take its webView, and ask the Robolectric shadow for the last loaded URL.

Checking the URL string against an expected value is tempting, but it would tie the test to how the seed and server build addresses. Instead I fetch it and require ImageIO.read to return non-null. That proves the seed's placeholder picture is served and decodes. It needs a WebView import here, and probably URL and ImageIO too. The test method may need to declare IOException, and the seed data and server have to serve that image.